The token-status handling in the Firebase messaging service is hard to read and easy to get wrong. The status is stored as a 1-based code, but the switches first turn it into a 0-based index and then match bare numbers. Elsewhere, plain integers like 1 and 2 are written in. To know which branch handles "delivering" or "updating", you have to do the off-by-one math in your head. I want every read and write of the status to be expressed through the existing named token statuses, with exactly the same behaviour as today.

Today `tokenStatus` holds a 1-based code and starts at the literal 1. Both switches run it through `IntEnums.ordinal()` before matching. In the resend path, ordinal 1 reads the stored "fbase" token and ordinal 3 reads both "fbase" and "fbase.old". In the refresh path, ordinal 2 takes the current "fbase" as the old token and ordinal 3 takes "fbase.old". The delivery path writes the literal 2 through `updateStatus`. `TokenStatus` already defines named codes, for example `UPDATING = 4`. So ordinal 3 is `UPDATING`. Ordinals 1 and 2 should be codes 2 and 3, which I take to be `DELIVERING` and `UPDATED`. The initial 1 should be `NOT_AVAILABLE`. I'll confirm those values against the class before switching over.

I could keep the ordinal conversion and compare against `TokenStatus.X - 1`. That keeps two numbering schemes alive, and that mismatch is exactly what makes this code confusing. Switching directly on `tokenStatus` with `TokenStatus` constants as case labels removes the conversion completely. The constants are `public static final int`, so they are valid case labels. Once nothing here calls `IntEnums`, I can drop its import. Whether `IntEnums` is still used elsewhere still needs a look.

The comment on the delivery write says `ResultCallback` receives "the same 2". I'll shorten it so it doesn't pin a magic number. I still need to check that the callback's side uses the same status code, so the two stay consistent. Similarly, the name lookup in `TokenStatusNames` falls back to a literal 1. It should return `NOT_AVAILABLE`, so the default status is named in one place. Statuses that no case matches keep falling through with null tokens, as they do now.

A test should pin down the mapping for each status. Under `DELIVERING`, resend sends only the stored token. Under `UPDATING`, it sends both the token and the old one. Under `UPDATED`, refresh uses the current stored token as the old token, and under `UPDATING` it uses "fbase.old". `NOT_AVAILABLE` and any other value should send no old token. The initial status and the name-lookup fallback should both equal `NOT_AVAILABLE`.